The view extension functions `textChangeFlow` and `clickFlow` are annotated with an opt-in marker imported as `kotlinx.coroutines.w1_2`, and that name is unclear. Both functions should carry the proper coroutines experimental-API annotation, so the file builds and opt-in is explicit to callers.

The file imports `kotlinx.coroutines.w1_2` and places `@w1_2` on `EditText.textChangeFlow()` and `View.clickFlow()`. Both functions build their flows with `callbackFlow`, which is the experimental part. So the annotation is meant to be the coroutines opt-in marker, but `w1_2` is not a name I can rely on. I replace the import and both usages with `ExperimentalCoroutinesApi`. That propagates the opt-in to callers, the same way the odd marker intended to.

The other choice would be `@OptIn` inside the functions, which keeps callers free of the requirement. But that changes the public contract, and this task only asks to restore the proper marker. So I keep propagation. Other files probably use the same `w1_2` import, and call sites that already opt in via `w1_2` will need updating, so I'll search the project for it. A compile of this module and of its callers is the real check. The flow behaviour itself does not change.